When a full screen such as the creation map is open, the heads-up display layers, including the mini-map, still draw underneath it. The open screen should cover the game view on its own, so that only the screen's content is drawn, without the player having to hide the interface.

Today the test creationMapDrawsItsTiles has to press the equivalent of F1 through mc.gui.hud.toggle() before opening a MapScreen, and toggle it back afterwards. Its comment says why: without that, the mini-map of the heads-up display also draws tiles. If it did, drewAMapTile could succeed because of the mini-map rather than the map screen. This workaround shows the real problem. Opening a screen does not suppress the HUD layers, so a user sees the mini-map and other overlays behind or mixed with the map.

I want the GUI rendering, probably in the code that walks the HUD layers, to skip those layers whenever a screen is set, whatever the F1 state. The alternative of toggling the HUD when a screen opens would change the user's own F1 preference. With that fixed, the test drops both toggle calls and only opens and closes the MapScreen. It then proves that a tile drawn within the timeout comes from the map itself. The following test still relies on the mini-map drawing when no screen is open, so clearing the screen must bring the layers back.